The NFC wand, RAMPI and TCP keep-alive code in this package does not currently build or run as intended. The poll and keep-alive timer tasks cannot be created by the devices that own them. Several places still point at transfer-callback classes and fields from before the move to a shared transfer base. The current-tag UID is read and written through different accessors. I want all of it to compile against the shared base, so both devices report one consistent current tag UID and polling can actually be scheduled.

Right now NfcWandPollTask, RampiPollTask and KeepAliveTask are top-level final classes whose only constructors are private. Nothing outside each class can instantiate them, so NfcWand, RAMPI and TCPControlDeviceImpl have no way to schedule them. I'll make those constructors package-private rather than public. That lets the owning device classes in the same package build them while the tasks stay internal. A static factory on each task would also work, but it adds surface for no gain.

The second problem is references to the transfer layer. NfcWandPollTask types racomNfc as RacomTransferCallback and reaches for nfcCodec. RampiPollTask goes through racomNfc.nfcCommands and calls RacomNfc.setNfcUid. NfcWand.getCurrentUid reads RacomTransferBase.getNfcUid2. Both transfer callbacks should extend RacomTransferBase. The tasks should then type racomNfc as that base, take the codec from its link field, and set and clear the UID only through RacomTransferBase.setNfcUid. getCurrentUid should read the same value through getNfcUid. Because setNfcUid is static, the local drt2 and rtc variables in NfcWandPollTask do nothing. I'll leave them for now and keep the logic itself unchanged. A null inventory still leaves the tag state alone, NOTAGORWAIT with a current UID still logs, clears and calls lostUid, and the RAMPI error branches still clear the UID. The other classes in the package still need a check for leftover RacomTransferCallback or getNfcUid2 uses.

A test should construct each poll task from within the package against a stubbed link. A returned inventory should make getCurrentUid report that UID. A following NOTAGORWAIT should clear it to null and trigger lostUid exactly once.